The offline mode bottom sheet subscribes to RxBus events for the offline state and the journal fetch, but it never releases those subscriptions. Once the sheet is gone, the listeners keep running and keep a reference to the fragment. The subscriptions should end when the fragment is destroyed, so closed sheets stop reacting to events and are not leaked.

Right now the fragment sets up two RxBus.listen subscriptions, one for OfflineModeStateEvent and one for OfflineJournalFetchDataEvent. The comment says they are made once per fragment instance. Each handler looks up a view through `view?` to update the offline icon or to show or hide the journal card. Their disposables are thrown away. That means nothing ever stops them, and the lambdas keep the fragment alive after it is dismissed. Each new sheet adds another pair of live subscribers.

I'll collect a way to dispose each subscription right where it is created, using `.also` on the returned disposable. Then I'll run and clear that list in onDestroy. onDestroy is the right hook because the subscriptions are per instance, not per view. Tying them to onDestroyView would drop them on view recreation without setting them up again. A CompositeDisposable would also work. A plain list of dispose lambdas needs no extra import and does the same job. A test should check that after the fragment is destroyed, posting either event no longer reaches the handlers.